The EAS mail API implementation is out of step with the renamed mail-service and datasource interfaces and no longer compiles. It calls the mail detail fetch through a method with an unclear one-letter name, and it reads the cached signature, sync records and source messages through lookups under their old names. Worse, the favorite action updates the local store through an archive-named method, so marking mail as favorite may change the wrong state. These calls should use the current names, and the favorite flow should record favorite state locally before the flag command runs.

Today this class reaches into the EAS SDK and the local datasources with names that no longer match. The mail detail request goes through `g(...)` on the mail service, whose meaning is unclear from the name. The favorite path calls `setMailsArchived` with the account id, account name, `isFavorite` and the server ids, then builds an `EasMailFavoriteFlagCommand` from the account alone. The signature read uses `getMailSignature`, the send path touches `queryMessageSyncById` before `EasSendMailCommand`, and the reply/forward source lookup uses `queryMessageById`.

The favorite call is the one that worries me beyond naming. By its name, `setMailsArchived` records archive state, yet the comment says the command picks up the mail ids only through this local update. If the wrong flag is written, the flag command probably has nothing correct to send. The matching datasource method for favorites is `changeMailFavorite`, taking the same arguments, so the fix is a direct swap, not new plumbing. The other call sites follow the project-wide renames that sibling tasks already use: `fetchMailDetail` on the mail service, `loadSignature` on the certificate datasource, `getMessageSyncById`, and `queryMessage` for lookup by local id, the same name `SendMailOrSyncDraftTask` adopts.

The detail callback also changes shape. `EasRpcMailDetailCallback` becomes an abstract class with empty `onTempFailed(int, int, String)` and `onSuccess(int, String)`. The anonymous callback here overrides exactly those two with `@Override`, which only compiles once they exist on the base type. The `new EasRpcMailDetailCallback(){...}` syntax suits an abstract class as well as an interface, so the call site needs no change beyond the method name. I keep argument order and values the same everywhere: sync key, mailbox server id and mail server id for the fetch, and the same ordering for the favorite update. The null handling around the source message lookup and the null-cache fallback for the signature should stay as they are.

A test should pin down that marking mails as favorite changes only favorite state for the given server ids, leaves archive state alone, and that the flag command then sends those ids. It should also check that a detail fetch fires `onTempFailed` and `onSuccess` through the overrides. The signature lookup should still return a default model when nothing is cached.